On the club media management screen, whenever the underlying media or album-media collection reports insertions, the view receives only the newly inserted items, passed with a false flag. The media list ends up incomplete or out of step with the data. Any insertion should instead hand the view the full current list, so the screen always matches the stored collection.

In both change listeners, the one over ClubMediaListInfo and the one over ClubAlbumMediaListInfo, the code reads changeSet.getInsertions() into a variable named deleteRanges, which is confusingly named. When that array is non-empty, it builds mediaList by indexing list at each insertion index, then calls view.addMediaList(mediaList, false). Only the inserted items reach the view. The false flag probably means "append" rather than "replace", though I still need to check addMediaList to confirm. Either way the view can drift out of order or miss items whenever insertions don't land at the end.

My plan is to keep the insertion check as the trigger. When it fires, I iterate over the whole list, map each entry through getClubMedia(), and pass true so the view replaces its contents. I prefer this to patching index-based placement, because a full reload is simpler and correct in both listeners. The change-range handling that follows is left as it is. A test should insert items into the middle of the collection and check that the view then holds every item, in collection order, with no duplicates.